The blacklist methods in the live user list presenter take parameters named `str`, `str2` and `i`. Readers cannot tell which argument is the room, which is the user and which is the list type without tracing the calls. The names should say what each value means, and they should line up with the repository's naming. This makes the blacklist flow easier to follow and harder to misuse. Behaviour should not change.

In `LiveUserListPresenter`, `getBlackList(str, i)` and `deleteBlackState(str, str2, i)` forward their arguments straight to `liveRepository`. On success, `getBlackList` hands the bean's list to `view.showBlackList`. `deleteBlackState` ignores the response body and echoes `str2` back through `view.showDeleteResult`. The repository calls these values `roomLiveId` and `localUId` plus an int, so the presenter's names carry no meaning. The comment above the delete callback also refers to `str2` by name.

I'll rename them to `roomId`, `userId` and `type`. That needs no change to the contract interface, since this is a pure rename and Java doesn't tie parameter names to the interface. `deleteBlackState` needs care. The anonymous observer captures the second parameter, so the captured name inside `onDeleteResult` must move to `userId` or the code won't compile, and the comment should move with it. The int is named `type` to match the repository, where I'm also renaming the trailing `i` in `checkBlackState`, `deleteBlackState` and `getBlackList`. Argument order and values are unchanged. A test should confirm that `showDeleteResult` still receives the same user id that was passed in.